The alarm store and the audio/account helpers have collected many thin alias methods. Each one only forwards to a real method under a second name: getEmail for getSignedInEmail, isGuest for isGuestMode, getStatePrefs for getDeviceProtectedPrefs, loadEntries for loadAlarms, nextTriggerAt for nextFireFromNow, and more. Callers mix the two names freely, so readers cannot tell which call is the real one or whether two names behave differently. The aliases should go. The alarm list screen, its tests and every other caller should use one name per behaviour, and alarm behaviour should not change.

In NativeAlarmsActivity the alarm list goes through aliases almost everywhere. renderTierBadge and the session check during setup call AudioCacheUtils.getEmail. The badge's diagnostic line calls isGuest. The snooze prefs listener is registered and unregistered through getStatePrefs, and updateRingingBanner reads "is_alarm_ringing" through it too. The list load and the pending-upload check call AlarmSyncManager.loadEntries. The next-fire calculations call nextTriggerAt. The reminder preview calls AlarmSyncManager.resolveText, and sorting calls getSortMode. Several of these aliases, getEmail, isGuest, getStatePrefs and loadEntries, are one-line forwards to getSignedInEmail, isGuestMode, getDeviceProtectedPrefs and loadAlarms, and nextTriggerAt has the same one-line body as nextFireFromNow. So the plan is to drop the aliases and call the targets directly.

The main risk is a change in which SharedPreferences file the code touches. getStatePrefs returns getDeviceProtectedPrefs exactly, so moving the listener registration, the unregistration and the ringing-flag read to the direct call keeps the same store. Register and unregister must both go to that store. If they went to different stores, the unregister would silently do nothing and leak the listener. The alarms JSON under "alarms_v1" in AlarmSyncManager currently goes through AlarmDatabaseHolder.prefs. I'll switch loadAlarms and writeAll to getDeviceProtectedPrefs, drop that import and fix the class comment. I should still confirm that AlarmDatabaseHolder.prefs resolves to the same device-protected "ai_alarm_prefs" file, so saved alarms are not orphaned. If it does not, this is a data move and not a rename. The "last_user_id" read still uses getSharedPreferences("ai_alarm_prefs") directly, and I'll leave it alone.

For resolveText and getSortMode I can't treat the replacements as plain forwards without checking. The preview will call AudioCacheUtils.reminderSpeech(this, entry.customText), and sorting will call getAlarmSortMode. Before committing I need to confirm that reminderSpeech returns the same text resolveText did. The clip path from warmAudio has to match the file that MagicPrebakeWorker.getReminderAudioFile computes, or previews will regenerate audio or miss the cache. getAlarmSortMode also needs to read the same preference key and return the same ScheduleType.

I'm removing the aliases rather than marking them deprecated. Deprecation would keep both names alive indefinitely, and that duplication is exactly what's being cleaned up. Removing them makes the compiler find every remaining caller. That matters because other files clearly use them as well. In AlarmSyncManager, loadEntries, allEntries, nextTriggerAt, getReviewStore and showDialog go. In AudioCacheUtils, prefs, getStatePrefs, getLanguage, defaultLanguage, getAudioStyle, deviceId, getEmail, setSignedOut, isGuest and isAuthFlagSet go. Any caller I miss fails to build instead of drifting.

There are edge cases to keep intact. getSignedInEmail maps an empty string to null. The logged-in test, "not logged out and email non-null", therefore keeps the same meaning. nextFireFromNow uses the same computeNextFire(e, now) that nextTriggerAt did, so the null handling in the snooze and ordinal switch paths does not change. Entries with serverEntryId 0 that are not archived still trigger one reconcile. That only happens when last_user_id is above 0.

The tests in AlarmListJobsTest need the same renames. These are getSignedInEmail in the stale-session case, loadAlarms when finding the saved 06:30 entry, getDeviceProtectedPrefs when setting the ringing flag, and reminderSpeech when computing the expected clip file. What the tests should pin down does not change. Setting "is_alarm_ringing" in device-protected prefs shows the banner. A forced logout clears the signed-in email and shows the tier badge. A saved alarm round-trips through the store with its mask, goal and persona. The preview clip lands at the path that reminder text maps to. A test that writes alarms and reads them back across a new activity launch would also catch any mismatch in the store location.